The progress-notes and provisional-diagnosis screens keep their fetched JSON arrays in a field with the meaningless name dataddd. A related notes-writing screen uses equally vague names like spareView, extraButton and extraButton2 for its confirmation dialog. Rename these so readers can tell what each holds without tracing its use. Behaviour must not change.

The progress-notes task pulls the "ProgressNote" array out of activity.json and stores it in activity.dataddd. It then checks whether the array's string form equals "[]" to decide between showing the not-entered dialog and looping over the rows to build list items. The provisional diagnosis task does the same with "ProvDiagnosis". Nothing about dataddd says what it holds, and the same name means different data in two activities. I'll rename it per activity: progressNotes in the progress-notes activity and diagnoses in the diagnosis activity.

I'm choosing separate names over one shared generic name like data, because each field only ever holds one kind of record. Every read and write in both tasks has to move with the field declarations. I also still need to search the project for any other reference to dataddd. While I'm at it, the writing activity's dialog widgets get names matching their roles: cancelButton and okButton for the buttons found by the cancel and ok ids, and dialogMessageView for the message text. This is a pure rename. The empty-array check, the append-without-clear behaviour and the loop ending on a missing key all stay exactly as they are. There is nothing new to test beyond confirming that the project compiles and that both screens still fill their lists.